The hourglass handling in the day-care packet is cluttered with redundant casts: to ServerPlayer, Integer and int[] inside the handler lambda, and a Boolean cast on the handler's result. I want the same behaviour with the noise gone, so the code reads cleanly and matches the cast-free style used elsewhere in the codebase.

Right now DayCareHourglassUsedPacket builds a DayCareEvent.HourGlassUsed.Pre whose handler lambda casts player, clickedBox and boxIds before calling type.handle. After the event is posted, it casts the result of pre.getHandler().m_125475_(sender, this.clicked, this.boxes) to Boolean. These casts suggest the handler's functional interface is raw or Object-typed. I expect it is probably a generic three-argument interface whose type parameters already give ServerPlayer, Integer, int[] and a Boolean return. If that holds, the lambda parameters infer those types, auto-unboxing covers the boolean, and the casts add nothing.

I'll drop the casts rather than add explicit lambda parameter types, which would just be a different kind of noise. This only compiles if the handler's generic signature really matches type.handle and the boolean result, so I still need to check the Pre constructor and getHandler. The same cleanup is happening elsewhere too, for example the BlockState casts in TemplePillarBlock. Behaviour doesn't change, so the existing day-care hourglass tests, or a compile plus a quick in-game use of the hourglass, should be enough to confirm it.